The applet's code is noisier than it needs to be. In three places it checks a particle's type with the fully qualified class name of the entity class, and the entity-name text field is refilled using needless Integer boxing and toString. I want these spots tidied to ordinary, readable Java with exactly the same behaviour, so the file is easier to read and maintain.

Three checks decide whether a Particle is an entity using oit.elont.Entity written out in full. This happens in the loop over ont.rootParticles and in particleAttached and particleDetached, where the entity is added to or removed from jComboBoxRelC. The class is probably already reachable by its simple name, since the file uses EntityFactory and related types. Before shortening all three to Entity, I still need to confirm the import or package and check that no other class called Entity could shadow it. Otherwise the check would silently test against the wrong type and the relation combo box would stop filling.

The text-field reset wraps ++entityCounter in Integer.valueOf and then calls toString. String concatenation already turns the int into text, so "entity " + ++entityCounter gives the same string and increments the counter exactly once, before it is used. This is a refactor, so the behaviour must not change. A test should confirm that attached entities still appear in jComboBoxRelC and detached ones leave it, and that successive creations produce "entity 1", "entity 2", and so on from the counter.